The stock items tests check too little. The item detail check passes on any "Rs 150" anywhere on screen. Nothing confirms which filter chips appear once a place is picked. Nothing covers what the Transfers screen does when the server cannot be reached. The tests should pin these behaviours down, so that a regression in the filters, the loose-item pricing text or the offline message shows up as a failure.

In the current search-and-filter test, I search for "tea", tap "Anarkali" and check the summary line and the "30 pcs" row. I never check the chips themselves. I want to assert that "All places" is absent before a place is chosen. After tapping Anarkali, "[ Out ]" and "[ All places ]" should appear, which probably means an All places chip shows up as a way back. The bracketed form is presumably how the test screen renders tappable chips, so I match it exactly. In the detail test, "Rs 150" is a weak assertion because that amount could appear in several places. I replace it with the "PRICE PER KG" heading and the "Sold loose by the kg, up to three decimals" note. Those tie the check to how a loose item is described.

For Transfers I already check that "TR-22" is gone after going back. I also want a separate test for the failure path. It opens "More", stops the server, then taps "Transfers". It waits for "No internet connection." and checks that "[ Try again ]" is shown. It also checks that "TR-22" does not appear, so stale or cached rows are not passed off as loaded data. Stopping the server before the tap matters: the first load itself has to fail, not a later refresh. The app code probably already behaves this way, since only tests change here. Still, I should run the tests to confirm the exact strings match.